In PermissionUtil, the list that gathers permissions not yet granted is named allowedPermissionList. The name says the opposite of what the list holds, and the comment above it already describes it correctly. Anyone reading or changing the permission-request flow can be misled. The variable should be named for what it holds, with no change in behavior.

On API level M and above, the method loops over the permissions passed in. It adds each one for which checkSelfPermission does not return PERMISSION_GRANTED to a list called allowedPermissionList. If that list is empty, bIsAllowedAll is set to true. Otherwise, when verifyAndRequest is set, the list is passed to requestPermissions. So the list actually holds denied permissions. The comment says so, but the name says the reverse, and that contradiction is the whole problem. I'm renaming it deniedPermissionList at every use: the declaration, the add call, the size check, and the toArray call passed to requestPermissions.

I'm leaving the logic alone. It still checks size() <= 0, it still only requests when verifyAndRequest is true, and a null or empty permissions array still sets bIsAllowedAll to true. A test only needs to confirm that the same permissions get requested and the same flag is returned as before. This fits the naming cleanups happening elsewhere in the codebase.